Our hand-written protobuf builders, EntryListBuilder among them, have constructors that take GeneratedMessageV3.BuilderParent directly and register their builder class with the accessor table in a strictly typed way. That ties them to one protobuf runtime API shape. They should compile and work without depending on that exact parent type.

Right now EntryListBuilder's parent constructor accepts GeneratedMessageV3.BuilderParent and hands it straight to super. internalGetFieldAccessorTable passes EntryListBuilder.class to ensureFieldAccessorsInitialized. Both spots depend on the exact generic and nested types the protobuf runtime exposes. Once that parent type or the expected builder class bound differs, every builder like this one stops compiling, and the same pattern repeats across many builders.

Retyping each constructor per runtime would scatter version knowledge everywhere. Instead I take the parent as Object and convert it through one shared helper, BuilderAccess.parent in app.proto.base. I also cast the builder class to a raw Class for the accessor table. That keeps every builder identical and puts the adaptation in one place. The cost is that the parameter is no longer type-checked, so an object that is not a valid parent should fail inside the helper and not silently. I apply the same edit to every sibling builder. A test should build a nested message through a parent-backed builder and check that changes reach the parent and that reflective field access still works.